The class that supplies the lazy-list item content and the shimmer modifier names its types with short, unclear identifiers. Examples are the item scope, the modifier, the animation helpers, the offset helper and the gradient brush. That makes the shimmer logic hard to read and review, and it no longer matches the neighbouring UI code, which is moving to descriptive names for the same types. The class should use the same readable type names as the rest of the code. The item branches and the animated shimmer gradient must behave exactly as they do now.

ShimmerContent implements Function3 and switches on kind. Cases 0 and 1 cast scopeArg to t.c_2 and check it against "$this$item". The default branch casts scopeArg to V.o_2 and checks it against "$this$composed". It then opens replace group 1011830555 and reads an infinite animation built through a chain of n.e_2 calls with 1100 and n.B_2.b. The animated value is scaled by 1600 and shifted by -500, so the offset sweeps from -500 to 1100, as the comment says. Start and end points come from z3.b_2.b at offset and at offset + 700. A modifier is built through androidx.compose.foundation.a_2.a with a new app.colorspace.C_2 made from the data list and those two points. The group is closed and that modifier is returned. The logic is fine. The problem is that none of these type names say what they are.

Other files are renaming the same types at the same time. StatusHeaderItem now casts its item scope to lazylist.LazyItemScopeImpl, and V.o_2 becomes composeui.Modifier elsewhere. In CommonComposables, app.colorspace.C_2 becomes LinearGradient. This class has to follow, or it will refer to types that no longer exist. I map t.c_2 to lazylist.LazyItemScopeImpl and V.o_2 to composeui.Modifier. n.e_2 becomes animation.InfiniteAnimations and n.B_2 becomes animation.EasingKt. z3.b_2 becomes geometry.OffsetAndIconSlot, a_2 becomes FoundationModifiers, and C_2 becomes LinearGradient.

The file writes its types fully qualified inline rather than through imports, so I keep that style instead of adding import lines. Only the type names change. The member names (.c, .j, .i, .l, .b, the .g field) stay as they are, since renaming them would touch every other caller. The literal arguments also stay: 29112, 0, 1.0F, 1100, 1, 4, 2, 700.0F, 6, the group key, and the Chinese label strings. Changing any of them would change behaviour or recomposition keys.

Most of the risk is in compilation. Every renamed reference has to point at the type the other files now use. The default branch still casts its argument to the modifier type and returns the shimmer modifier it builds, not Unit. A check should confirm that the shimmer offset still covers -500 to 1100 with a 700-pixel gradient width. Both item kinds should still reject a null scope with the "$this$item" message.